The track screen carries some needless clutter, and it also repeats the recorder service's action names and intent extra keys as hand-typed strings. If the service ever renames one of those, recording would quietly stop starting or stopping, and nothing would flag it at compile time.

I want the screen to take those names from the recorder service's own definitions so the two sides cannot drift apart. The leftover local aliases and temporaries should also go. Exporting and sharing a track, deleting a track with its note, and starting and stopping screen recording must all behave exactly as they do now.

The screen builds the recorder intents by hand. The start path sets the action to "it.nwp.igclogger.REC_START" and puts extras under the literal keys "code", "data", "w", "h", "dpi" and "name". The stop path uses "it.nwp.igclogger.REC_STOP". RecorderService reads these same names on its side. Because they are copied strings, a rename there would compile cleanly here and then fail at runtime, with the stop failure hidden by the swallowed exception around startService. I'll refer to RecorderService.ACTION_START, ACTION_STOP and the EX_CODE, EX_DATA, EX_W, EX_H, EX_DPI and EX_NAME constants instead. Before I rely on them, I still need to confirm that each constant holds exactly the string it replaces. Otherwise a service that is already running, or any other sender, would see different keys.

The second part is the `val activity = this` aliases in the export path and in confirmDelete. In Kotlin, a lambda passed to Thread, runOnUiThread or setPositiveButton has no receiver of its own, so `this` inside it is still MapUniActivity. The alias adds nothing. I could keep it and just rename it, but a reader would then have to go looking for why it exists. Dropping it means TrackExport.exportText, Toast.makeText and FileProvider.getUriForFile all get `this`. The authority becomes "$packageName.fileprovider", which is the same string as before. startActivity and getString are then called unqualified.

The one spot to be careful about is scope-function receivers. Inside `Intent(...).apply { }` the receiver is the Intent, and there an unqualified call would bind to it. In the export code, getString and the FileProvider call sit outside the apply block, as arguments to createChooser and as a separate statement, so they still reach the activity. In progressView the LinearLayout's apply block already uses this@MapUniActivity for its child views, and I'm leaving that as it is. The only change there is returning the built layout directly instead of going through the `row` temporary.

Behaviour should not change anywhere. The worker thread still uses the `text` captured before it starts, and the dismiss stays wrapped in try. A null result from exportText still shows export_failed and returns early from the runOnUiThread block. In confirmDelete, getSharedPreferences("track_notes", MODE_PRIVATE) still removes the note keyed by trackTitle before setResult and finish run. The stop method still returns early when `recording` is false.

No other file needs editing as long as the service already exposes these constants with matching values. If one turns out to differ, that has to be settled on the service side first, not by changing keys here.

For tests, the most useful one is a round-trip check on the recording intents. Build the start intent the way this screen does and confirm that the service's own parsing finds the action, code, data, width, height, dpi and name. Do the same for the stop action. The width and height should still come out even, because of the `it - it % 2` rounding. Beyond that, a quick manual pass is enough: share each export kind (kml, igc and the gpx default) through the chooser, force an export failure to see the toast, and delete a track to confirm that its note and the matching lastUri/lastName entries are gone.